The Game.GetFindFriendList call class is out of step with the other generated RPC call classes such as ChangeRoomPermCoroutine, RequestMyRoom and GameConfigRequest. Its entry point is an extension `invoke` on the collector, so callers cannot pass an instance wherever a `suspend (FlowCollector<…>) -> Unit` block is expected. Its constructor parameters carry different names (`connection`, `retries`, `requestId`) from the shared client/reason/timeout/tag convention, and it is built around `GetFindFriendListResp` rather than `GetFindFriendListResponse`. Bring it in line so every call class can be driven and read the same way, with no change to what it sends or emits.

Right now `GetFindFriendListCall` keeps its seven constructor arguments private and exposes a `FlowCollector<ApiResult<GetFindFriendListResp>>.invoke()` extension. Inside `suspendCancellableCoroutine` it does several things in order. It logs the request at debug level when `p8_2.a` is set. It registers the adapters with `RequestRegistry` under `connection.host` and "Game.GetFindFriendList". It looks up `RequestApi` through `ServiceLocator` with a redundant `as RequestApi?` cast and throws `IllegalStateException` if none is registered. It then calls `send` and keeps the returned `Job`. The response handler either resumes with an `ApiResult` that falls back to a default response when there is no body, or calls `resumeWithException` with a `NetException` built from every server field. Cancellation cancels the job. After the coroutine resumes, the result is emitted from the caller's coroutine.

The problem is shape, not logic. The sibling classes are being moved to one common form: a class that implements `suspend (FlowCollector<ApiResult<T>>) -> Unit` with an `override suspend fun invoke(collector)`, public `val` properties named `request`, `client`, `connectionType`, `reason`, `timeout`, `priority` and `tag`, and the same send/resume/cancel skeleton. This class still uses the old extension form and its own names, so it cannot be handed to a flow builder the way the others can. It also refers to `GetFindFriendListResp` where the response type is now `GetFindFriendListResponse`.

I could keep the extension and add a wrapper, but that leaves two ways to call it and keeps it unlike the rest. Implementing the function type directly means an instance is the block itself, and `collector.emit(result)` replaces the receiver-style `emit`. The parameter renames are mechanical: `connection` becomes `client`, `retries` becomes `reason`, `requestId` becomes `timeout`, and they now line up with the `send` argument names. I am also switching the log level to `info` to match the siblings.

For the failure branch the other classes resume through `m_2.g(exception, continuation)` in place of `resumeWithException`, so I use the same helper here. Its name is unclear, so I still need to confirm it resumes the continuation exceptionally with the given `NetException` and does nothing surprising if the continuation is already cancelled. Cancellation now calls `handle.cancel(null)` on whatever `send` returns, which drops the explicit `Job` type. I need to check that this handle's `cancel` accepts a nullable cause. One thing needs care: in this version I map `client.tag` to `token` and `client.path` to `url`, while the old code and its comment did the reverse. Before settling this I have to check against `FollowStub` and `RequestApi.send` which field the server actually expects in each slot. GameConfigRequest also uses `FollowStub`, so it should use the same mapping.

Other edge cases stay as they are. A successful response with a null body still produces a default `GetFindFriendListResponse`. A missing `RequestApi` still throws inside the suspend block before anything is sent. The cancellation handler is still registered after `send`, so a caller that is already cancelled cancels the request straight away. Every caller that builds `GetFindFriendListCall` by named arguments or calls it as a collector extension has to be updated, and anything still referring to `GetFindFriendListResp` needs a look.

Tests should pin down the observable contract. One success emits exactly one `ApiResult` carrying the decoded body, the toast and the server time, or a default response when the body is null. A non-success makes collection throw a `NetException` with all six fields intact and emits nothing. A missing `RequestApi` throws `IllegalStateException` before `send`. Cancelling the collector cancels the handle. The token, url and method values passed to `send` match what the server expects.